The homepage video download in HomePageVideoViewModel can misbehave when several downloads run at once. Two concurrent requests for the same video can both pass the "already downloading" check and download the same file twice. The shared download queue is also read and changed from several coroutines without coordination. In addition, a failed rename of the temp file is reported as a success. Duplicate requests should be refused reliably, and a failed rename should be treated as a failure. That way, a later call can retry it.

Right now the coroutine checks `downloadQueue.contains(videoFileName)` early, then does some setup before the temp file exists, and only afterwards calls `downloadQueue.add`. Every exit path after the `add` calls `remove` on the queue, but none of these calls coordinate with each other. If the queue is a plain collection shared by launches that can run on different threads, the contains/add pair is a check-then-act race. Two callers can both see "absent" and both start downloading. The unsynchronized mutation can also corrupt the collection.

I'll wrap every access to `downloadQueue` in `synchronized(downloadQueue)`. The early `contains` check stays as a cheap fast path. The real guard moves to the `add`: if `add` returns false, another caller already claimed the name, so I log and return. This relies on `downloadQueue` being a set, where `add` reports whether the element was new. That assumption probably holds, but it still needs a look at the declaration. Swapping in a concurrent set would be an alternative. Synchronizing at the use sites keeps the declaration untouched and makes the claim atomic.

Separately, `tempFile.renameTo(videoFile)` returns false on failure instead of throwing. So the existing catch never fires, and the code logs success for a file that isn't there. Wrapping the call in `check(...)` turns false into an exception. That routes it into the catch, which already removes the name from the queue and deletes the temp file.

Tests should cover three cases. Two concurrent calls for the same name must trigger exactly one `service.download`. A failed download must leave the name free so a retry proceeds. A rename returning false must not report success and must clear the queue.